The header comments and KDoc of the app.analytics view helpers, and of several bindings and helper files, carry leftover process notes such as stage labels and remarks about how the code came about. These mean nothing to a reader. The comments should only say what each helper does and who calls it.

This file opens with a comment that begins with a working label ("core s22") and explains the helpers through a remark about callers of an earlier commit. The KDoc of the top-level setOnClickListener(view, listener) also calls its form "the first commit's call form". The useful part is the list of callers: charts' share buttons, popups placed next to an anchor, holders' click rows, widgets' colours and alert switches set from the server's answer. I will keep that list, drop the label and the commit wording, and call the form simply "the callers' call form". I am editing the wording rather than deleting the comments, because the caller list tells a reader why these small helpers exist.

The same kind of note appears in the other files: the shared list holders' helpers, View.setClickListener, and the SwapRates, Protocols, DefiWait, NewHomeBanner, ProtocolsDetails and CydeRix bindings. I will clean those up with the same rule, keeping each binding's layout name and its callers. Only comments change. setCheckedSilently and the listener functions keep their bodies, so there is no behaviour to test. A build should still compile, and a search should find no remaining "first commit" or stage-label wording.